The high-score saving code in GameReverse is hard to read. The local string that holds the comma-separated list of stored scores is named `winner`, which is also the name of the type used for each entry and in the comparator, so readers can't easily tell the two apart. The date formatter has a misspelled name, `timeerfor`, an array is declared apart from its only assignment, and a cast on the activity passed to the adapter does nothing. The code should be tidied so it reads clearly, while storing, parsing, sorting and displaying scores exactly as it does now.

Right now, when a game ends, the code URL-encodes the username and appends "&" to it. It reads whatever string is stored under the game mode key into a local String called `winner`. It then adds the new "name&time" entry, putting a comma in front unless `==` finds the string to be the same object as the literal "", and writes the result back with `editor.commit()`. After that it splits the string on "," and then on "&" to build entries. A comparator over the `winner` type parses each score with a "mm:ss" SimpleDateFormat. The list ends up in a HighscoreAdapter.

The main problem is the local String sharing the name `winner` with the element type. Inside the same method, `winner` means the raw preference string in one place and the class in `compare(winner o1, winner o2)` and in the list of entries in another. I'm going to rename the string to `winners`, because it holds the whole delimited list and not one winner. That removes the clash without touching the class, which other code probably uses too. I'll rename every use: the `prefs.getString` assignment, the empty check, both concatenation branches, `editor.putString`, and the later `split(",")`. Missing even one would either fail to compile or, worse, quietly mean something else.

Along the way I'll rename `timeerfor` to `timeFormat`. I'll also declare `String[] names` at the point where it gets the result of `entries[s].split("&")`. Since that array is only used inside the loop body, moving the declaration changes nothing. The explicit `(Activity)` cast on `GameReverse.this` can go, since GameReverse already extends Activity. I still need to check that the HighscoreAdapter constructor takes an Activity or a supertype, so overload resolution stays the same.

None of this should change behaviour. The same key, the same format and the same comparator logic are all used. A useful test would save two times for one game mode and check that the stored preference string keeps its "encoded-name&time,encoded-name&time" shape. It should also check that the list shown is ordered by parsed time, and that a name containing ',' or '&' still decodes correctly.